When several weekday-time fragments are created with different types, they all show the background record of whichever fragment was created last, because the chosen type is kept in one shared static value. Each fragment should load the image record for the type it was created with, also when the system recreates it later. Otherwise the wrong background appears.

Today `create(isLive, type)` writes `type` into the static `recordId` and returns a bare instance. `onBindingCreated` then calls `getImageModelDao().load(recordId)`. Because every instance reads the same static field, a second `create` call overwrites the type for all earlier instances. The javadoc even says the last create call decides the record. A process restart that recreates the fragment is probably also affected, since the static may be reset or stale by then. The per-instance place for this is the fragment's arguments Bundle, which the framework keeps across recreation. So `create` should put the type into the arguments, and `onBindingCreated` should read it from there.

I keep assigning the static `recordId` in `create`, and I use it as the fallback when arguments are missing or lack the key. Other code may still create the fragment without `create` or read that field; I still need to check. I store the value with `putLong`, because the DAO `load` probably takes a long key, and widening the int is harmless. The javadoc needs updating to describe the new rule. A test should create two instances with different types, bind the first one after the second is created, and confirm that each loads its own record. It should also check that an instance without arguments still falls back to the static value.